In SimpleDialogFragment, the positive and negative buttons each carry their own anonymous click handler. The two handlers are identical apart from which listener callback they call. Having the same "notify the listener with the request code, then dismiss" logic in two places makes it easy for them to drift apart. I want one shared handler, with the behaviour seen by dialog users left exactly as it is.

Today, the builder method checks for the ARG_POSITIVE and ARG_NEGATIVE texts and attaches a separate anonymous View.OnClickListener to each button. Each handler fetches the dialog listener through getDialogListener(). If that listener is not null, the handler calls onPositiveButtonClicked or onNegativeButtonClicked with mRequestCode, then calls dismiss(). The only difference between the two is which callback runs. I'll move this into a private factory method that takes a final boolean saying whether the button is positive and returns the listener. Both buttons then use that method.

I'm choosing a boolean over passing in some callback selector because there are only two cases. The null check has to stay in both branches, so the negative callback never fires when there is no listener. dismiss() must still run in every case, including when getDialogListener() returns null. The listener is still looked up at click time, not when the button is built, so a listener attached late is still found. Nothing outside this class needs to change. Tests that already tap these buttons, such as the update dialog flows, should keep passing. They should confirm that the positive and negative taps each reach the right callback with the request code and that the dialog closes.